In the left dialogue bubble's popup menu, choosing the "start from this dialogue" action throws UnsupportedOperationException and crashes the app. It should ask the user "确定从该对话开始吗？" and, once the user confirms, roll the conversation back to that dialogue.

Right now `onOpenAI` in `LeftDialogueContentBody` is a remembered lambda that only throws UnsupportedOperationException. The comment says ConfirmStartAction in app/home/ui was kept out of the build, so the menu entry is wired up but crashes when tapped. ConfirmStartAction is now mended but still out of the build, so the fix is to have the remember block return ConfirmStartAction(...) directly with the arguments listed in the old comment. I still need to check that it returns a () -> Unit-compatible action and that its parameter order matches: bgColor, iconUrl, subscriptUrl, extraText, viewModel, rewriteEnabled, showMenu, coroutineScope, scrollState.

The remember keys already cover every captured value except showMenu. That is fine only if showMenu is a stable state holder the action reads when it runs rather than a captured Boolean, and I should confirm that. I also need to check that the build config now includes the file and that imports resolve. A test should pin down that tapping the entry shows the confirmation dialog and does not throw. It should also check that confirming rolls back to the chosen dialogue and cancelling leaves the conversation unchanged.